The main screen ignores two things it should act on at launch. First, a newer release is only offered when the user checks by hand from Settings. It should also be offered when the app starts, while still staying quiet about a version the user chose to skip. Second, tapping the splash banner takes the user to the main screen with the banner's link attached, but nothing opens it. An ordinary link should open in the in-app web page. A link to an app package should be downloaded and then installed once the download completes.

MainActivity's onCreate sets up the tabs, the reselect handling and the share-complete subscription, and then stops. The splash screen already passes the tapped banner's link along as the extra "extra_splash_clicked", but nothing in MainActivity reads it. AppUpdateChecker.checkUpdate is only reached from Settings. BannerCache can return a stored "DownloadId" for the download receiver to match a completed download against, but nothing ever writes that id, so the install path after a download is dead.

I'll call AppUpdateChecker.checkUpdate(this) at the end of onCreate. The checker is already meant to say nothing about a skipped version when the user didn't ask, so the start-up call can reuse it unchanged. After that I'll read the extra and hand it to a small private method. An empty or missing link returns at once, which is the usual case when the app was opened without a banner tap. A link ending in ".apk" goes to DownloadManager, saved into the app's external files Downloads directory under the URL's last path segment. The enqueue id is stored through a new BannerCache.saveDownloadId that writes the same "DownloadId" key the getter reads. I prefer that to starting a download with the Settings update flow, because the completion receiver already keys off the stored id. Any other link goes to WebViewActivity.start. Matching on the ".apk" suffix is crude, and a query string after the filename would defeat it, but banner links are server-controlled, so that is acceptable for now.

Checking at start means every screen test that builds MainActivity would now hit the backend's release list and could pop an update dialog. The shared ServerScreenTest setup should therefore withdraw releases newer than the app's own, so no update is offered. The update test should move its first offer onto MainActivity creation. It should then build the main screen a second time and assert that the skipped version shows no new dialog and no toast.

The banner download test should drive the download through MainActivity with an ".apk" extra, instead of enqueueing it by hand, and then confirm the install on completion. The splash test should follow the intent into MainActivity and assert that the next activity is WebViewActivity, carrying the same URL as "extra_url".